The survey deep-link handler still builds its action batch through placeholder helpers (a survey-handler factory, a ResultQueue scene type, a `primary` list and `restart()`). It should use the project's real action manager builder and scene route types, like the other deep-link handlers, while keeping its order: go to the scene, require login, then show the survey.

Today `ZalbetiaSurveyHandler` takes its registry and a `ResultQueue` scene. It gets a batch from `HandlerSupport.createSurveyHandler(context)` and adds actions to `primary`: first `GoToSceneAction(scene)`, then `RequireLoginAction("deeplink")` when `requireLogin` is true, then `ShowZalbetiaSurveyAction(surveyId)`. Last it calls `restart()`. These names come from an `unnamed` package and are unclear. The RPS, voucher, account and orders handlers are moving onto `AppActionManager` (still imported as `ObserverRegistry` so call sites keep working), with `context.Builder()`, its `actions` list, `start()` and `SceneRoute`. This handler should use the same shape.

I'm keeping the alias rather than renaming the constructor type. That way code that builds this handler only needs to pass a `SceneRoute` for `scene`. Whoever builds it still needs checking for that type change. The action order matters, and the comment explaining it stays. Login must sit between navigation and the survey, and `start()` must come only after all three actions are queued. A test should check that with `requireLogin` true the builder's `actions` holds GoToScene, RequireLogin, then ShowZalbetiaSurvey with the given `surveyId`, and that `start()` runs once, after they are added.